The "清空" (clear) action on the printing board wipes every stored board entry, including rows that belong to other users on the same device. Clearing should remove only the logged-in user's entries and leave everyone else's intact. This matters because shared devices currently lose other users' data. Separately, the back button and clear button clicks are meant to be debounced by a sensible interval, but right now they effectively are not.

Right now the clear subscriber runs an unfiltered SQLite.delete() on PrintingBoardBean, so the whole table goes, regardless of whose rows they are. The bean already carries a user field, and the logged-in id is available via UserStorage.getInstance().getUser().getManagerInfo().getUserId(), so the fix is to add a where clause on PrintingBoardBean_Table.user equal to that id before execute(), then call Listsmecno() as before to refresh the list. I'm filtering in the query rather than loading all rows and deleting matches, since one statement is simpler. It assumes the user and manager info are non-null at this point; that probably holds once logged in, but it's worth a look. I'll also update the comment above the delete, which describes the unfiltered behaviour.

While here, both debounce calls pass DEBOUNCE_TIME with TimeUnit.MICROSECONDS, which makes the window a thousand times shorter than intended; switching to MILLISECONDS is almost certainly what was meant. The test should seed rows for two users, press clear, and assert exactly one row remains with user "u2001", while the board's list is empty and tv_nofile is visible.